Every account sees the same shopping cart. After the store owner adds a Croissant, an account that signs up later finds that line already in its cart, with the owner's quantity. Each account should have its own cart: a new account that adds the Croissant once should see a Croissant line with one piece. Carts that leak across accounts show people goods they never chose and make orders wrong.

The cart test already covers the owner's path through the goods detail for 40003. Adding to the cart, then buy-now, opens FillOrderActivity, which prices the line at 8.00 with 6.00 freight and shows 14.00. I don't trust the test backend to key cart lines by the caller's token. It probably keeps one cart in its shared state, so the same data comes back whoever asks. The same thread runs through the messages and favourites tests, which now also check that a new account starts empty. So the fix belongs in the backend routes: find the account from the token on each cart call and keep lines per account. Filtering on the client would be the wrong place for it.

To pin this down, I extend buyNowOrdersTheNewCartLineAtOnce. After the owner's order, I save a fresh token from TestBackend.newAccount and reopen the same goods detail with that account. I add to the cart and confirm the type popup, go to ShopCartActivity, and assert that the Croissant shows with number "1". If the cart were shared, the count would carry the owner's quantity, or the owner's line would appear.

newAccount may throw a checked exception, so the test method now declares throws Exception. Whether the cart route reads the token on the add path as well as the list path still needs a look.